The acknowledgement screen code is hard to follow because many local variables and fields have misleading or leftover names. A field called originalArrayList holds the current response rows, not an original copy. Locals are named tempMap, theTempListUpload and theTempListMap, a deduplicated list is called keysToBeAddedToMap1, and local maps carry the m prefix that the code uses for fields. Related adapter and device-list classes have the same kind of problem. I want these renamed so each name says what the value holds, with behaviour left exactly as it is, so later fixes in this area are easier to review.

The activity keeps the rows for its RecyclerView in a field named originalArrayList. It is created empty in onCreate. It is later replaced with a fresh list built from generateData() and passed to AcknowledgementRecyclerCustomAdapter. After edits it is refilled in place with clear() and addAll(generateData()). The comment there explains that holders of the list object see the new rows. So the field is the live list of response rows, and "original" misleads a reader into thinking it is a snapshot. mResponseTextMapOriginal really is a snapshot, and the field's name invites confusion with it. I'll call it mResponseRows. That keeps the m prefix used for fields and names what it contains.

Inside the save path, several locals look like fields because they use the m prefix: mResponseTextMapSorted, mResponseNumberMapSorted and mResponseAffirmativeMapSorted. They are TreeMaps created fresh each time, keyed by response key and filled from mResponseTextMap and mResponseAffirmativeMap. I'll drop the prefix. The map copied from mResponseAffirmativeMap before it is cleared and rebuilt holds the prior affirmative values, so previousAffirmativeMap describes it better than tempMap. The outer list handed to SharedDataSet.setResponseList gets one inner list per entry in mDeviceIdList. That becomes responseListsForUpload, and each inner list becomes deviceResponses. In the key-adding branch, keysToBeAddedToMap1 is the deduplicated copy made through a HashSet, so I'll name it distinctKeysToBeAddedToMap.

I am not changing logic. It is tempting to tidy nearby code while I'm here. Examples are the sorting loop that runs i from -1 through the key count with endsWith, or the repeated preference edits in both the SMS and non-SMS branches. That would turn a rename into a behaviour change and make the review harder. Renames alone can be checked mechanically. Every reference must move together: the field in onCreate, the adapter construction, the in-place refill, and both setResponseList calls, one in each branch. Because the adapter receives the same list object that is later cleared and refilled, the rename must not make anyone allocate a new list there. The declaration and all uses just switch names.

The same cleanup applies to the neighbouring classes. In the adapter, onCreateViewHolder names its inflated row gridViewItem, though it is a RecyclerView row; rowView fits. In onBindViewHolder the single bound item is called acknowledgements, plural. broadcastValueUpdated takes a parameter switchBetween that is really the payload type ("CheckBox" or one of the EditText types), so it becomes type. In DeviceList, searchResultsArrayList holds the shown device items, so mShownDeviceItems. The local SharedPreferences there is named mPreferences, which looks like a field, so it becomes sharedPreferences. In DeviceListCustomAdapter the local inflater loses its m prefix.

Edge cases are limited to name collisions and shadowing. Renaming the local mPreferences in DeviceList must not pick up a field of the same name, if one exists. That needs a check, and every use in that method must move to the new local. No preference keys, intent action strings or payload layouts change, so stored data and broadcast receivers are unaffected.

The project should build cleanly, and existing behaviour should match. Useful tests are a save that checks the list passed to setResponseList keeps one inner list per device id in mDeviceIdList order, including empty ones. A broadcast check should confirm the payload still begins with the type, then the row position. A refill check should confirm that, after clear and addAll, the adapter still shows the new rows through the same list object.